Two flow helpers lose elements. When `collectBatched` is cancelled with `treatElementsAfterCancel` set, buffered batches are not reliably handed to the action. `flowControl` drops values when the downstream is slow and discards whatever is still queued when the upstream completes. Every collected element should reach the consumer.

In `collectBatched`, the finally block drains `batchesChannel` with a `tryReceive` loop while `!isClosedForReceive`. It runs in a coroutine that is already cancelled, so a suspending `action` throws at once and the rest of the batches are lost. The loop also spins whenever the channel is empty but still open. I'll wrap the drain in `withContext(NonCancellable)` and iterate the channel with `for`, which suspends until the channel is closed and lets `action` suspend normally. This probably relies on the producer closing the channel; if it never does, the drain hangs, so that still needs a look.

In `flowControl`, the ticking job uses `trySend`, which drops a value when the channel is full. Using `send` applies backpressure instead. Also, `job.cancel()` runs right after upstream `collect` returns, which throws away whatever is still in `buffer`. I'll wait with `delay(periodMillis)` until the buffer is empty, and only then cancel.

Tests should cover three cases. Cancel `collectBatched` with `treatElementsAfterCancel` and a suspending action, and check that every buffered batch is processed. Check that `flowControl` emits every upstream value, in order, to a slow collector. Check that it still emits the trailing values after a fast upstream completes.